The video item binder on the execute-approve detail screen does not line up with the binder API and image-loading API the rest of the list code uses. Its create and bind methods carry unclear short names, and the cover is loaded through a call the shared image view does not offer under that name. The result is that the screen does not build or render consistently. The binder should override the standard create/bind hooks and load its cover the same way the other binders do.

Today ExecuteApproveVideoBinder extends ActionItemBinder and marks two methods with @Override, but they are named f and d. Those names are unclear and do not match the hooks the sibling binders override. TeamMemberRemoveAdapter and TeamMemberSelectAdapter use the same ActionItemBinder base and are moving to onCreateViewHolder and onBindViewHolder. If this file keeps f and d, the @Override annotations probably stop matching anything and the build fails. The same goes for the cover: it calls loadCoverImage on the HLLoadingImageView, while the other binders now call loadImage(url, Type). So I rename the two overrides to onCreateViewHolder and onBindViewHolder and switch the cover call to loadImage, keeping HLLoadingImageView.Type.BIG. Renaming is the right fix here. Adding a second layer of methods that forward to f and d would keep the confusing names alive.

The bodies stay as they are apart from the cover call. The layout inflation, the DebouncedClickListener that captures the bound item for recycled holders, and the title text from file_name do not change. I still need to check that loadImage on HLLoadingImageView accepts this cover field's type, and that nothing else calls f or d directly. A test should bind an item and confirm two things: the holder inflates item_execute_approve_detail_video, and a tap after the inherited clickListener is set reports the currently bound item.